The Taobao order-list address is hardcoded twice in the Taobao screen: once for the initial load and once when the Recent tab is tapped. If that address changes, both copies have to be found and edited, and they can drift apart. The screen should read the address from one place shared with the Taobao entry model, in line with how other network addresses in the app are being gathered.

Right now the screen assigns a literal Taobao bought-items URL to currentURL in two places: during setup, right before taobaoEntry.GetExpress is called, and in onClick when mRecent is pressed. Both copies end in an open pageSize= and rely on the show setting from mPre.getTaobaoShow() being passed alongside to GetExpress. Two copies of the same string is the real weakness. If one is edited and the other is not, the first load and a later tap on Recent would quietly hit different endpoints. Other classes are already moving their endpoints to shared static fields, so I'll point both spots at a static tbexpressUrl on TaoBaoEntry.

That field has to exist on TaoBaoEntry with the exact value used today, including the trailing pageSize=, so GetExpress keeps building the same request. The Past tab probably sets its own URL and needs a separate look. A test should check that the initial load and a Recent tap both pass TaoBaoEntry.tbexpressUrl to GetExpress.